The code has redundant explicit casts in places where the called method already returns the right type. Examples are the adapter item lookup in the selection screen and the view-holder lookups in the error adapter. These casts add noise and lint warnings. The casts should go, and the behaviour should stay exactly the same.

In SelectionFragment, the click handling takes the tapped item with adapter.getItem(position) and casts the result to PracticeBean. It then sets is_favorite, practice_type and question_answer on it. Dropping the cast only works if getItem already returns PracticeBean. Otherwise dropping it would fail to compile, so I should confirm the adapter's generic type before removing it. ErrorAdapter has the same pattern in onSetView: getTextView and getImageView results are cast to TextView and ImageView, which suggests those holder methods are already typed.

I am removing the casts and not changing anything around them, because a cast that the compiler already guarantees does nothing at runtime. Removing it changes neither the semantics nor the null handling. No test needs new assertions, and a clean compile is the real check. A quick manual tap on a selection item, confirming the favorite is still marked, would cover the behaviour.